Every row of the home bottom sheet should be reachable the same way from the list builder: as a composable called on the lazy item scope. The connectivity row (internet + server status) is the exception. The builder has to construct its class and invoke it by hand, and that class is visible module-wide. Its implementation should stay private to its own file.

Right now HomeSheetConnectionItem is an internal class that holds the State<HomeViewModel.HomeUiState> and is invoked with a LazyItemScope. In HomeSheetItems the row is written as HomeSheetConnectionItem(uiState)(this), while the token card, error card and picker button are plain functions that receive the scope. The sheet is being reshaped so each row is a @Composable extension on LazyItemScope. This row needs the same shape, and the class holding the rendering logic no longer needs to leak outside the file.

I'm making the class private and adding a small internal @Composable extension on LazyItemScope in this file that constructs it and invokes it with the receiver. The private class appears only in the function body, not in its signature, so that is allowed. I'm not rewriting the class as a plain function, because its body and the shared status row below stay as they are. Only the entry point changes. I still need to check that nothing else in the module refers to HomeSheetConnectionItem directly, because any such caller would stop compiling. HomeSheetItems switches to the new call, and the imports only get reordered. A test should confirm that the connection row still renders inside the sheet and still shows the in-progress state while the internet or server flag is null.